Null checks on parameters across the app, including the `$recomposeScope` cast in `DispatchRunnable`, go through an unclearly named helper, `kotlin.collections.ooOo0Xoo_2.oo0Xoo0Xoo`. That makes intent hard to read. The checks should use the standard Kotlin runtime not-null check, so readers and tooling recognise them, with behaviour unchanged.

In `DispatchRunnable.run`, the default branch casts `obj` to `RecomposeScope` and passes it with the name "$recomposeScope" to `ooOo0Xoo_2.oo0Xoo0Xoo`. It then calls `invalidate()`. The helper's name says nothing, but the argument pattern is a value plus a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. The same call shape appears in many other classes, such as the dialogs, the comparators, `ActivityAdCallback` and the click listeners. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, leaving the other branches alone.

I should confirm that the old helper really throws the same kind of exception with the same message before assuming the behaviour is identical. If nothing still uses it after every file is converted, it can probably go. A test should pin down two things: a non-null scope still gets invalidated, and a null one still fails in the null check before `invalidate()` is reached.